The document capture fragment wires its camera start-up and its three buttons (manual capture, try again, confirm) through shared helper classes picked by a numeric code, such as a click dispatcher built with "1" or a camera runnable built with "2". Nobody reading the fragment can tell what a button does without chasing those classes and decoding the numbers. The fragment also pulls in UI packages it should not depend on. I want each action to be readable and owned by this fragment, with unchanged behaviour: the same camera binding, the same button handling and the same permission flow.

Right now `startCamera` takes the `ProcessCameraProvider` future and registers a `CameraProviderRunnable(2, this, cameraProviderFuture)` on the main executor. The button setup hands `ClickDispatcher(1, this)`, `FragmentClickListener(2, this)` and `DocumentClickListener(this, 1)` to `manualCaptureBttn`, `tryAgain` and `confirm`. Each class chooses its behaviour from the integer it gets, and the argument order is not even consistent. Those classes live in `app.sydevio.ui`, `app.sysaVia` and `tasks`, so the fragment is tied to those packages only to reach its own logic.

I'll replace each one with a lambda that calls a named method on this fragment: `bindCameraUseCases(this, cameraProviderFuture)` for the camera, and `onCaptureClick`, `onTryAgainClick` and `onConfirmClick` taking the fragment and the clicked view. Those methods have to hold exactly what the dispatch classes ran for those particular codes. Before I move anything, I need to read each class's branch for 1 or 2 and confirm which code maps to which action. I could leave the classes and just add comments, but that keeps the indirection and the package coupling. The four now-unused imports go. I won't delete the helper classes themselves until I've checked whether other screens still construct them with other codes. While I'm here, the `(PermissionHandler.PermissionHandleCallback) this` casts in the setup path and in `onResume` are redundant, because the fragment already implements that callback, so both calls become `requestPermission(this)`.

The camera listener must still run on `ContextCompat.getMainExecutor(this.activity)` and still only after a permission grant. `onResume` still calls `showCameraPreview`, which drops an unconfirmed snapshot. A test should check three things. Each button triggers the same effect as before (capture, retake, confirm). Camera use cases get bound once the provider future completes. The fragment itself is passed as the permission callback in both places.